The mine screen's view model no longer builds against the current my-works tab model and work-folder helper. It still uses the old tab type, its old field names and the old folder lookup. The mine tab also reads the works list and asks for a reload under names this view model does not offer. I want it to compile against the current types and keep refreshing each tab's files as before.

Right now `getTabFiles` maps over `tabs.value` and rebuilds each `TabItem` from `item.titleRes` and `item.key`. It pairs them with the plain files in `FileUtils.getDir(item.key)`: directories are filtered out, and a null from `listFiles()` becomes an empty list. The tab model is now `MyWorkTab`, with `name` and `dirName`. The folder lookup is now `WorkFolders.dirFor`. So the constructor call and the lookup must move to those names.

I'll import `MyWorkTab as TabItem` and `WorkFolders as FileUtils`. That way the `StateFlow<List<TabItem>>` declarations and the rest of the file stay as they are, and only the field and method names in the mapping change. The mine tab expects `workListFlow` and `refresh()`. Renaming `tabList` and `getTabFiles` would probably break their other callers, so I'll add the new names as thin aliases: a getter returning `tabList`, and a function calling `getTabFiles`.

The behaviour to keep is that each refresh emits a fresh list with the same names, directory names and order. Each entry should hold only non-directory files, and a missing or unreadable folder should give an empty list. A test should pin exactly that, and check that `workListFlow` reflects the same emissions as `tabList`.